When the phone is rotated or the screen is otherwise recreated, the primary screen loses the title of the drawer item being shown. The fragment comes back, but the action bar title no longer matches it. The title should survive recreation so it stays consistent with the content.

In onCreate, PrimaryActivity calls setCurrentDrawerItem with the first item only when savedInstanceState is null. That call probably also sets the title. On recreation the fragment manager restores whichever fragment was showing, but nothing restores the title. The screen then shows the restored fragment under whatever title the activity starts with, for example "Пациенты" is lost after switching to the patients list. I could work out the title from the restored fragment's type, but that ties the activity to every fragment class. Saving getTitle() in onSaveInstanceState under a key and calling setTitle with it in the else branch is simpler and matches what was actually displayed.

The photo list screen has a related problem. Its restored fragment needs setPatient called again after recreation, so it gets fixed in the same change. In the navigation test, I switch to the patients item, recreate through the ActivityController, and assert that both the fragment type and the title survive. I also re-fetch the drawer views before continuing, because the old views belong to the destroyed activity.